On the whole life plan screen, tapping a range tab (one month, three months, one year, all) draws that range's line on top of every range drawn before it. The chart fills up with stacked lines and no longer shows a single range clearly. Switching ranges should leave exactly one line on the chart, the one for the range just picked. The plan screen test should check for that.

Right now styleGraph in WholeLifePlanDetailsActivity applies the line colour, hides the axis labels and grid, and then calls mGraph.addSeries. Its comment says each call adds the series. Nothing clears the earlier series first, so each tab tap grows the series list by one. The current test in PlanDetailsTest even asserts this: it expects the size to be the earlier count plus one after each tap.

I'll call mGraph.removeAllSeries() right before addSeries inside styleGraph. Every range draw already goes through that one point, so the fix is in one place and I don't need to change each tab handler. I'll update the doc comment to say the new series replaces any earlier one. The test needs to change in two ways. It should check that the chart holds one series after each tap. It should also check, with assertNotSame against the series held before the tap, that the one left is a new object. That way a tap that does nothing can't pass. The series list must already have an entry before the first tap, because the test reads get(0). The test's current get-series-size-before-tap logic suggests a series is drawn on open, but I'll confirm it. The tab-line visibility checks stay as they are.